The extract-pages screen no longer builds. It imports its view interface from a package where that interface does not live. It calls Lottie methods by unclear one-letter names (`c()`, `e()`) that do not resolve. It also sets the title bar's right-hand buttons through a call that the split screens do not use.

The screen should compile and behave as it was meant to. The extraction animation plays while pages are extracted and stops on failure, on an empty result and on destroy. The "select all" button appears in the title bar once pages load and is cleared while loading or extracting.

`ExtractPagesActivity` drives a Lottie view and the shared `TitleBar`. In `showExtracting` it points `lottieView` at the extract assets and starts it with `e()`. The failure callback, the empty-result branch and `onDestroy` stop it with `c()`. These names are unclear and probably do not match anything on the animation view's API. What is meant is plainly start and cancel, so I'll call `playAnimation()` and `cancelAnimation()`. `SplitPagesActivity` needs the same correction for its `e()` call.

The title bar handling has the same kind of problem. The select-all setup in this file goes through `configure.setRightButtons(...)`, and so do the two places that clear the buttons, `showLoading` and `showExtracting`. I could keep that path by giving `TitleBar.Configure` a `setRightButtons` that writes `viewButtons`. Even then, I'd rather assign `titleBar.viewButtons` directly here. That is exactly how `SplitPagesActivity.clearTitleActions`, `showSelectAllButton` and `SplitMainActivity` set the right-hand buttons. Keeping all three screens on one pattern makes the title bar easier to follow. `configure.refresh()` still runs right after each assignment, so the bar redraws with the new list. The select-all list is still wrapped in `Collections.unmodifiableList`, and the loading and extracting states still hand it a fresh empty `ArrayList`.

The view contract import is the third compile issue. The code imports `ExtractPageView` from `contract`, while `ExtractPagePresenterContract` stays in that package. I believe `ExtractPageView` lives under `extract`, but I still need to check where the interface is declared before switching the import. Nothing else about which interface the activity implements changes.

A few edge cases need to keep working. `lottieView` is only assigned in `showExtracting`, so the null check in `onDestroy` has to stay in front of `cancelAnimation()`. After it, the handler's `removeCallbacksAndMessages(null)` still has to run so the delayed finish does not fire on a dead activity. In the empty-result branch the order stays the same: hide `extractingView`, clear `extractResult`, cancel the animation, then show `ResultFailSheet`. Mode 1 keeps its convert-specific strings and tags. The failure path re-enables `extractButton` only when some pages are selected and keeps the count label in mode 1. I'm not touching that logic, only the animation call beside it.

Other places also need a look. `TitleBar` is being cleaned up at the same time: its mode-change dispatch now goes through a `ModeChangeListener.onTitleModeChanged` method instead of a hard cast to the merge activity's listener. Any other screen that still uses the old short names for the animation view or the title bar will need the same treatment. I should also grep for remaining uses of the old view-interface package.

For verification, the basic check is that this activity and `SplitPagesActivity` compile. On a device I want to confirm four things:
- Starting an extraction shows the extracting view and the animation actually plays.
- A forced failure cancels it and shows the convert-fail sheet.
- An extraction that yields no images shows the mode-appropriate empty sheet.
- Leaving the screen mid-extraction does not crash.

For the title bar, the select-all button should be present after pages load and gone while loading and extracting. Toggling it should update the right-hand button after each refresh.